The notification settings screen builds its per-save user stream on a project-specific user subject type rather than a standard RxJava subject. We want it to rely only on RxJava, so that saving a setting keeps working if that custom type changes or goes away.

Right now `saveSetting` creates a fresh `UserSubject` on every save. It subscribes a new `UserObserver` to it and registers that through `addDisposable`, then goes on to fetch the user from `userService`. The doc comment relies on each save having its own subject, so that earlier saves still report errors to the view. The only thing this class needs from the subject is "create, subscribe, push a user or an error". `PublishSubject` from io.reactivex does exactly that, so I am swapping the field type and the factory call and leaving the flow alone. The custom type is probably being phased out alongside the move to an event-bus style user update, but I still need to check its other users before deleting it.

One edge case is that `PublishSubject` only delivers items emitted after subscription. That is fine here, because the observer subscribes right after `create()` and before anything is pushed. A test should check that a save's result or error reaches the view. It should also check that two quick saves each report their own error.